A downloaded GIF sticker shows up on the timeline as its text label rather than its actual image. Its stored path is a plain filesystem path, so the preview never loads the art. Timeline previews should show the GIF itself, and a test should prove it.

When TimelineView builds sticker art, it calls loadThumbnail with Uri.parse(item.path). GIF stickers from search are saved to a local file, and sticker.path is probably an absolute path such as one under the cache directory. Parsing a bare path like that gives a Uri with no scheme, so the thumbnail loader probably fails to open it and returns null. The view then falls back to drawing the label, which here is "GIF:cat dance". Paths that already carry a scheme parse correctly. So my fix is narrow. When the path starts with "/", I build the Uri with Uri.fromFile(new File(item.path)). Anything else still goes through Uri.parse. I don't want to change how stickers store their paths, because existing projects may already hold content URIs.

The search test already checks the label, the file size and the 3-second duration. I'll extend it to render a 320×180 frame through view.drawItems at sticker.start and assert that the centre pixel is Color.RED. That relies on the test server's GIF being red at the point where the sticker is drawn, and it fails if the label is drawn instead.